The image pager test has its own private helper for writing solid-colour PNG fixtures. It creates a bitmap, fills it with one colour and compresses it to a file. The WidgetsExample class already has helpers that do the same two steps, but they are private. Maintaining two copies of the same fixture-writing logic invites drift between them. The test fixtures should come from one shared place, with the same green 8×8 and 160×120 images as before.

ImagePagerTest's setUp writes three low-resolution (8×8) and three high-resolution (160×120) PNGs into the activity's cache directory. It uses a private save(width, height, file) that creates an ARGB_8888 bitmap, draws 0xff43a047 onto a Canvas and compresses it to PNG at quality 100. WidgetsExample already has solid(width, height, color), which does the create-and-fill step, and save(Bitmap, File), which does the compress-to-file step with identical settings. Both are private. I'd rather widen those two to public and call them from the test than keep a parallel copy.

Merging the helpers the other way, or adding a new shared utility class, would mean more churn for two small methods. Splitting into solid plus save also lets the test pass the colour explicitly, so it keeps 0xff43a047. Once the local helper is gone, the Canvas and FileOutputStream imports in the test become unused and should go. Bitmap stays, probably because other parts of the test use it.

The output files should be byte-for-byte equivalent: same config, colour, format and quality. So the existing assertions about low- and high-resolution loading should pass unchanged and need no new test. I should check that the test can see WidgetsExample, presumably because they share a package or source set, and that making these helpers public doesn't clash with anything else.